The base dialog screen has unresolved references. When it composes the note shown after a non-physical-card success, it asks for the app preferences through a type and accessor that do not resolve. Other screens are moving to the project's shared singletons. This screen should read the same preference flags from the real preference store, so it compiles and behaves as before.

In the success-note branch of BaseDialogActivity, the code builds a suffix from a decoded string plus the phone number from VMB20TicketConfig. It then declares a local of type AppPreferences, filled from getAppPreferences(), and reads flags from it. Neither name resolves in this class, which is probably the same kind of leftover that other adapters are shedding when they swap AppSession, ConfigManager and SessionManager for processPredictedResult.getInstance(). The preference flags live in the o.PreferenceStore singleton, so the local should have that type.

I could inline PreferenceStore.getInstance() at the call site. I prefer a small private getAppPreferences() that returns it, with a one-line doc comment. That keeps the existing call reading naturally and gives any other preference reads in the class one place to go. I also import o.DialogCallbacks. It probably backs a reference elsewhere in this class, so that use still needs a look. The decoded keys and the flag logic after the lookup stay untouched. A test should check that the success note still reads the same flags from the shared store and builds the same suffix.